Notification actions such as mark-read and delete send the engine message ids like "a1.3.17". The engine acts on conversations, whose ids take the form "a1.3", so these actions do not address the right items. They should send the conversation id each message belongs to. That way, marking read or trashing from a notification affects the intended conversation, including when the message's account is no longer around.

When a notification action runs, it passes the message's own id straight into the scripts sent to the engine: the setFlag call for setItemsRead and the abstractionBridge.trash call. The ids follow the pattern account, conversation, message number. The engine's setFlag, trash and archive calls probably expect conversation ids, so the full message id points at nothing. The fix is to cut the final segment off before building the script. That is better than looking the conversation up in a local store, because the "gone.3.9" case has to work even when nothing is cached for it.

The same id scheme also drops the folder segment elsewhere: the tests move from "a1.inbox.c1" to "a1.c1". So the other tests built on the old folder-qualified ids need new fixtures. This includes the markAnswered path in the controller and the openConversation call, which should now receive "a1.c1" and not the folder. I want tests to pin the exact ids in the mark-read and trash scripts for both a known and a vanished account. I will keep the existing analytics assertion so it still records the account "a1".